The JS plugin test that switches a downloaded plugin on and off is unreliable. It checks the on/off state in the pref_local_js_state preferences of the current test application. The game's JS manager is a process-wide singleton, though, and it keeps the preferences of whichever application first created it. When another test in the same process touches it first, the test reads the wrong preferences and fails even though the button works. The test should check the state that the app actually uses, so it passes whatever order the tests run in.

Right now the toggle test opens the plugin's detail page and downloads "友好僵尸". It waits for status 5 and a JsNormalEntity row, then taps the button twice. After the first tap it expects status 8, and after the second status 7. After each tap it checks `state().getBoolean(script.getName(), ...)`. That helper reads "pref_local_js_state" from `RuntimeEnvironment.getApplication()`, which is a new application for every test.

The button doesn't write to that application. It goes through the game's JS manager, which is probably a singleton bound to the context of the app that first created it. If an earlier test in the same process created the manager, the button writes to that older app's preferences. The test then reads the fresh app's preferences, where the script was never toggled, so the assertions fail depending on test order. I'll put this in the comment above the button so the next reader knows why the test doesn't read the preferences directly.

I could reset or rebuild the singleton between tests. That means reaching into production internals, and I'd still need to confirm that nothing else holds a reference to the old manager. The simpler fix is to ask the same object the button uses: `McpeResManagers.getJsManager2().isUsingJs(script.getPath())`. The test checks true after the tap to status 8 and false after the tap to status 7. One thing changes: the manager is keyed by the script's path, while the old check used its name, so I pass `script.getPath()`. Once this is done, the `state()` helper and the Context, SharedPreferences and RuntimeEnvironment imports have no other users and can go. McpeResManagers needs to be imported.

The test should pin down that each tap changes both the button status and the manager's in-use flag for that script's path, and that it does so whether or not an earlier test already created the singleton. The waits and the one-second sleeps between taps stay as they are. I'll run the whole suite as well as this class on its own, because the failure only shows up when tests share a process. The asset shop test is being made tolerant of timing in the same pass.